The instrumented tests for the smaller record screens (Employees and their advances, Other Income, and My Calendar) only check that a new record is saved and uploaded. Nothing checks editing or deleting those records, or pulling them back down from the server. A regression in any of those paths, such as an edit that creates a duplicate, a delete that never reaches the server, or a refresh that loses edited values, would go unnoticed. I want end-to-end coverage of edit, delete and re-download for each of these screens, checked against both the local database and the server's data.

The existing ExtrasTest flows add an employee, add an advance against that employee, wait for the advance to appear on the second tab, and check the uploaded JSON from android_employee_advances. That proves the create-and-upload path. It says nothing about what happens when a row is long-pressed and edited or deleted, or when local tables are wiped and rebuilt from the server. The sibling suites for mortality, expenses and weights are getting the same edit/delete/download treatment, so this file should match them.

For employees, I set up one staff member and one advance through the normal add screens and wait for both "staff" and "advances" to upload. Then I exercise each edit path as the UI really offers it. Editing an employee from tab 0 opens a dialog rather than AddActivity, so I fill salary and dept in the dialog, confirm, and assert both the local salary and the server row ("dept":"Feeding","salary":"15000"). Editing an advance from tab 1 opens AddActivity prefilled. I assert the amount field shows "3000" before changing it to "3500", so the test also checks that the form is populated from the record being edited. Afterwards db.getAdvances must still hold the edited value and the server must report 3500.

To make delete meaningful, I want a second advance that originated on the server. I post one for the same employee_id with amount 1000 and a "10/3/2024" date, refresh tab 1, and wait until two advances exist locally. Deleting the "5 Mar 2024" row must leave only the 1000 one, and the server must no longer contain 3500. This catches a delete that removes the wrong row or only removes it locally. Finally, deleting the employee must empty the local staff table, and android_staff must return exactly the success-with-empty-staff_data body.

For Other Income, I pick the first item (Manure), save it at 2500, then edit it to 2700. The key edge case is duplication: the edit must update in place, so I assert there is exactly one local record and that the server row reads item Manure, cost 2700. I then clear the local "income" table and refresh to prove the download path restores the edited cost rather than the original. Deleting must leave income_data empty on the server. Calendar follows the same pattern: add "Vaccination day", edit its description to FMD, assert a single record and the server JSON, clear "calendar", refresh, wait for one record, delete, and expect calendar_data empty. The DbHandler built from the income activity can serve the calendar checks as well, since it reads the same database.

These tests lean on helpers beyond what the current tests use: control, confirm, settle, dialog, text, refresh, post, and db.clear. The other suites use all of them except dialog and post the same way, so they probably belong in RecordScreens or DbHandler. I still need to check that each exists and behaves as assumed, especially that post targets the right endpoint shape and that clear accepts these table names. The only import this file needs is assertFalse.

What the tests must pin down: edits update rather than duplicate, and the edit form is prefilled. Edits and deletes must reach the server, checked through download of the relevant android_* feed. A wipe-and-refresh must reproduce the edited state. Deleting one row must not touch its neighbours.